Sharing an exported clip or duet video hands the receiving app a bare file:// address. Modern Android blocks this, so the share fails or the target app cannot open the video. Shared videos should reach other apps as content addresses they are allowed to read, and the tests should check what a receiver actually gets.

Today MainActivity.shareFile and DuetRecorderActivity.shareExportedVideo both put Uri.fromFile into EXTRA_STREAM. A file:// URI exposed to another app throws on newer Android, and even where it gets through, the receiver usually cannot read our private storage. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That matches the read-grant flag MainActivity already sets, and the duet share now needs that flag too. The provider has to be declared in the manifest with paths that cover where exports are written, which I still need to check.

The tests in FeedTest and DuetTest currently take getPath() of the shared Uri and run ffprobe on it. A content URI's path is not a real file, so that breaks. I'm adding a MediaTest.received helper instead. It asserts the scheme is content, then streams the URI through the application's ContentResolver into a temp .mp4 and returns its path. This proves the file is readable through the provider the way a receiver reads it, and the existing duration, signal and size checks then run on that copy.